PriestListActivity is hard to read because several of its locals and parameters have meaningless or misleading names. The date listener's arguments are arg0 through arg3. The JSON response loop uses i, m and a. The SMS body variable is called whatsup_text even though it holds the app signature and is sent by SMS. makeCall also builds its dial URI through an extra temporary variable. I'd like these cleaned up so the code says what it does, with no change to how dates, the priest list, calls or SMS behave.

This is a pure readability pass over PriestListActivity, and behaviour must stay exactly as it is. The DatePickerDialog.OnDateSetListener receives arg0, arg1, arg2 and arg3. It passes arg1, arg2 + 1 and arg3 to showDate. Its comment already explains that the picker's months are zero-based. Renaming the parameters to picker, year, month and day makes that comment line up with the code. The + 1 on the month stays put, because removing or moving it would shift every selected date.

In the response handler, the loop over responseObj.keys() uses i for the iterator, m for the key and a for the stringified value. I'll call them keys, key and value. The loop body is otherwise unchanged. It still fetches o to compare its class against JSONArray.class. It still builds a JSONArray from the string value. It still rebuilds arrPriestList only when the array is non-empty. The existing comments about the last array key winning, and about empty objects leaving the list untouched, stay accurate.

It is tempting to fix the duplicate responseObj.get(key) call. I could also cast o directly instead of reparsing its string, or replace getClass() == JSONArray.class with instanceof. I'm not doing any of these. Each would be a behavioural refactor rather than a rename, and instanceof could in principle match subclasses differently. I only want changes a reviewer can verify at a glance. The "Perish Response" typo in the log message text and the "faild" typo in the toast are user- or log-visible strings, so I leave them alone too.

In makeCall, the phone local exists only to be passed to Uri.parse. I'll inline "tel:" + priest.getPhone() into setData, which keeps the exact same string. The permission check and the ACTION_DIAL intent that follow are untouched. Nothing changes about the order: localPriests is still updated first and the data is set before the permission branch.

In sendSMS, whatsup_text holds AppController.getInstance().getSignature(), so signature is the honest name. It must be updated in both places it is used. One is the Android O and later SENDTO intent's sms_body extra. The other is the legacy mms-sms intent's sms_body extra. The "smsto: " URI with its deliberate space is kept verbatim, since the comment says the space is part of the number sent.

All of these are local names, so nothing outside the file can depend on them. The compiler will catch any reference I forget. A test is about the only thing to pin down here, and it should show that behaviour is identical. A date set on the picker should reach showDate with the month increased by one. A response containing an array key should populate arrPriestList from the last non-empty array. makeCall should dial "tel:" followed by the phone number. Both SMS paths should carry the signature as sms_body.